Two problems on the main screen. After the activity is recreated, for example on rotation or when restored from saved state, the geonaute manager is never set up again, so login-mode users lose its callbacks. Separately, the embedded subscription checkout WebView accepts plain HTTP subresources on an HTTPS page. The manager should be ready on every creation, and checkout should refuse mixed content.

In the creation code, the geonaute manager block sits inside the block that ends just after the video playlists click handler. That enclosing block is probably the `savedInstanceState == null` branch. On a recreated activity it is skipped, so `geonauteManager` stays unassigned and `geonauteCallback` is never set as its `listener`. I will close that block before the geonaute setup so that the check on `appSettings.retryCount == AuthMode.MODE_LOGIN` runs every time. Then I reopen a `this.savedInstanceState == null` guard around the first-launch work, `startLogin()` and the autoplay handling, so those still happen only once and not on every rotation. I am not moving all of it out, because re-triggering login or autoplay on recreation would be wrong. One thing still needs a look: `context` is assigned only when it is null, so after recreation the `UserSession2` singleton probably keeps the earlier activity's context.

For the checkout WebView, `setMixedContentMode(0)` means always allow. I will use the named constant `WebSettings.MIXED_CONTENT_NEVER_ALLOW` instead of a bare literal. The Lollipop check stays because the method only exists from API 21.

Tests should cover three things. A recreated activity in login mode has a non-null manager with its listener set. `startLogin` is not called on recreation. The mode is never-allow on API 21 and above.